The 15-day weather screen no longer builds: it still points at the request callback in its old location and calls an unclear method on the weather request. It should load the forecast again, showing success, server refusals and network or HTTP failures as before.

Right now `Weather15DayActivity.getData` shows the loading view, then calls `.c(...)` on the result of `OtherService.getWeather15Day`. It also imports `ApiCallback` from the `callback` package. The service now returns a plain retrofit2 `Call`, so the way to run it asynchronously is `enqueue` with a retrofit `Callback`. The request callback now lives in `network`, next to `ApiClient`, so the import has to follow it. I am using `enqueue` and not `execute()` because `execute()` would block the main thread. A custom call adapter just to keep `.c` would bring back the indirection this move removes. `ApiClient` already delivers callbacks on the main looper, so touching the loading view inside them stays valid.

`ApiCallback` sorts answers into four cases. A `ret` of 0 goes to `onSuc`, any other `ret` goes to `onOtherRet`, and an HTTP error or empty body goes to `onFail` with the status code, or 0 when no answer came. `onAfter` runs after each of these. The activity's `onFail` names its last parameter `tag` and passes it to `showError`, so it now receives the HTTP code. I still need to check that the other overrides in this class match the abstract methods exactly. Loading is hidden only on success, so a retry must show it again. A test should pin down four outcomes against a stub server: a `ret` of 0 fills the view and hides loading, a non-zero `ret` reaches `onOtherRet`, a 500 shows the error with 500, and a dropped connection shows it with 0.